AsyncLoader starts its background load through a task class of its own, with separate listener and start method names. Other loaders start theirs in different ways too. The whole app should run background work through one shared task dialog with a single listener and start convention, so callers stay consistent and easy to maintain.

Right now AsyncLoader marks the key in its static cache. It then builds a LoadTask, attaches a LoadCompleteListener through setOnFinishListener, and calls execute with a LoadJob for the position. Several other places each use their own helper: ProgressTask, BackgroundTask, TaskRunner, ChoiceDialog. Each has slightly different method names. I want them all on TaskDialog, with setOnDoneListener and start.

In AsyncLoader this is a straight swap: change the import, the type, the listener setter and the start call. The cache guard and its ordering stay as they are. LoadCompleteListener has to follow. It implements TaskDialog.OnDoneListener, and onFinish(LoadTask) becomes onDone(TaskDialog), which still just calls callback.onFinished(). key and position remain unused there.

I should check that TaskDialog.start accepts the LoadJob type and runs it the same way execute did.

A test should confirm two things. First, the callback fires exactly once when loading is done. Second, a repeated call with a cached key does not start a second task.